The adapters each carry their own copy of the code that loads a picture from assets into an ImageView and clears the view when the file can't be read. WallpaperAdapter's copy should go so that every adapter shows asset pictures the same way and a fix lands in one place.

In onBindViewHolder, WallpaperAdapter opens item.path through context.getAssets(). It decodes the stream with BitmapFactory, sets the bitmap on holder.imgCategory and closes the stream. On an IOException it sets a null bitmap. ImageAdapter and ImagePagerAdapter repeat this block almost word for word. I am moving it into one package-private static helper on ImagePagerAdapter, showAsset(context, path, imageView), with the same body. Each adapter then calls that helper. All of these classes sit in the adapter package, so package visibility is enough.

The behaviour stays the same. A missing asset still gives an empty image. The stream is still closed only on success, and fixing that leak belongs in the shared helper, not here. With the block gone, WallpaperAdapter no longer uses BitmapFactory, IOException or InputStream, so I drop those imports. The category text and click listener stay as they are. A test should bind a valid path and an unreadable one and check that the ImageView gets a bitmap in the first case and null in the second.